The More screen's view model does not line up with the project's state-flow helper: its two lists, app features and photos of the day, need converting through the right helper with matching collector types. The screen must build and keep showing both lists, each starting empty.

Today MoreViewModel wraps each flow builder in StateFlows.stateIn with the view-model scope and an empty list as the initial value. The two builder classes, MoreViewModel$appFeatureInfos$1 and MoreViewModel$photosOfTheDay$1, are typed as suspend functions over a FlowCollector of a concrete list type. The helper I want is StateFlows.toStateFlow, and the collector typing probably has to be loosened so these lambdas fit what FlowKt.flow and that helper expect. Rather than making the helper generic around each caller, I will widen both builder classes to FlowCollector<Any?>. Inside invoke, each casts the collector back to its list type, with the unchecked warning suppressed, and delegates to the existing private extension functions unchanged.

Scope, initial empty lists, constructor arguments and imageDownloadState stay as they are. In MoreScreenKt the ElevatedCard content lambda also needs an explicit Function3 cast, plus the import. A test should check that both flows start as empty lists and then carry what their builders emit.